When the launcher offers the premium version, for example when the app is reported as not licensed, it shows the library's generic buy dialog instead of the launcher's own styled one. Every buy-premium prompt should use the launcher's dialog so it looks consistent with the rest of the app.

Today showBuyLicense calls the static VersionUtils.showBuyPremium with the package name and the app_not_licensed text. That goes through the registered instance's createBuyPremiumMessage. WinVersionUtils does not override it, so the base class builds a plain BuyPremiumMessage with the library layout. Library code that calls showBuyPremium directly also lands there. I could write a separate static show method in WinVersionUtils. But static methods cannot be overridden, so library callers would still get the generic dialog. Overriding the protected factory covers every caller. I'll return the launcher's BuyPremiumMessage subclass and pass the context, package name and text through unchanged. A null text then still falls back to the default message in the base constructor.

This only works if the application registers a WinVersionUtils through setInstance. I need to check that this happens early, before any prompt can appear. The launcher subclass supplies its own layout through getLayoutID and configureRootView. Views it lacks are skipped by the null checks in the base class. A test should pin down that, with the launcher instance registered, showBuyPremium and showBuyLicense build the launcher dialog, and that a bare VersionUtils still builds the library one.